When screen casting starts, the screen page does not refresh: its state text and controls stay as they were until some other event, such as a socket connection change, happens to update them. The page should update as soon as casting starts, so users see the current cast state.

This fragment has two event handlers. The key-based handler reacts to "socket_connect_state_change" and "socket_connect_confirm_login", and it also compares messageEvent.getObj() with com.brasavia.rtsp.event.MessageEvent.MessageType.StartCast. But StartCast is a message type of the rtsp MessageEvent. That event class has its own subscriber, onEventThread, which reads messageEvent.message and already handles CloseAll there. So the StartCast check probably never matches where it sits now, because it looks for the rtsp enum inside the other event's payload, and updateScreen is not called when casting starts.

The fix is to move the StartCast check into onEventThread and compare on messageEvent.message, next to CloseAll. I would delete the old check rather than keep it as a fallback, because a comparison that never fires only misleads readers. onEventThread runs on the main thread, so updateScreen can touch views there. A test should post an rtsp MessageEvent carrying StartCast and check that tv_screen_state changes. It should also check that the confirm-login text still appears for its key.